When the app runs under Robolectric, which installs no content providers, Firebase is never initialized, so any code touching Firebase fails in those tests. Firebase should be available in every host, with no change to behaviour on real devices.

LanrenexApplication is a Hilt application that provides the WorkManager configuration and sets `instance` in its init block. It has no onCreate of its own, so it relies entirely on FirebaseInitProvider, a content provider, to start Firebase. On a device that provider runs before Application.onCreate. Robolectric installs no content providers, so there the default FirebaseApp is never created, and anything that asks for it probably throws.

I'll override onCreate, call super first so Hilt injection still happens, and then call FirebaseApp.initializeApp(this). On a device the provider has already created the default app, and this call just returns that same instance, so device behaviour should not change. I prefer this to setting up Firebase inside each test, because every test gets Firebase without extra setup. I'll add a short comment explaining why the call is there. A Robolectric test should confirm that FirebaseApp.getInstance() succeeds once the application is created.